Every Robolectric test class repeats the same @Before/@After pair just to call Backend.start() and Backend.stop(). Some classes, such as the settings test, start the backend inside individual tests and can forget to do it. Backend lifecycle should be declared once per class and guaranteed for every test.

Right now each test class, CallBackTest among them, has its own setUp that calls Backend.start() and a tearDown that calls Backend.stop(). A few classes differ. WorkCalendarActivityTest keeps the BackendServer that start() returns. SettingActivityTest has only the tearDown and calls start() inside some test methods, so whether the backend is running depends on which test runs. That boilerplate drifts. I want Backend itself to be a JUnit rule, so a class declares `@Rule public final Backend backend = new Backend();` and the rule starts the server before each test and stops it afterwards, even when the test fails.

A rule beats a shared base class because these tests already extend nothing special, and a rule composes with the @Before methods that stay. PersonInfoActivityTest still logs in and RegisterFlowTest still primes BaseConfigCache, and rules run before @Before, so the server is up by then. Backend has to expose the running server statically (Backend.server) for callers that used start()'s return value. Tests should confirm that the server is reachable in @Before and that stop happens after failures.